The attention-teacher screen always talks to one fixed server address that is written into the code. Testers and developers can't point it at a different backend without rebuilding the app. The address should be configurable at runtime, and the current address should remain the default.

Right now `loadAttentionTeachers` calls `RecordManager.getInstance().config().setBaseUrl` with a literal URL just before `RxHttpUtils.createApi(ApiServiceV4::class.java)` builds the service. The comment there says the ordering matters because the base URL has to be set before the API is created. So the only problem is that the value is hard-coded. I'll read it from SharedPreferences through `SPUtils.getInstance().getString` with a key and fall back to the existing address. Then the default behaviour doesn't change when nothing is stored. I'm keeping the same call site and ordering and not reworking how the service is built, because this is the smallest change that makes the host overridable.

One edge case: a stored value that is empty or malformed would still be passed through, and Retrofit-style base URLs probably need a trailing slash. I'll note that. Some other screen or a debug setting probably needs to write the key, and that still needs a look. A test should check that the default is used when the preference is absent and that a stored value wins.